The second PDF exporter no longer fits the reworked export interface and helper APIs, so it cannot be used alongside the other PDF exporters. Its layout is also wrong: the content width comes from the page margin, not the page width. A density of 1.5 with a 15 margin yields a width of only 44, far too narrow for the rows and details it has to lay out. I want this exporter to work through the same export contract as the other exporters, with its filtering and rendering unchanged. The content width should follow the page width so the generated report actually fills the page.

Right now PdfExporter2 overrides `settings` and `exportToFile(events: Collection<*>, jobs: MutableSet<Job>, …)`, and its filter and visitor override `mapContribute`, `mapHoliday`, `mapTravel`, `mapWorkBank`, `onContribute`, `onHoliday` and `onTravel`. The sibling exporters, PdfExporter and WorkingHoursPdfBuilder, now implement ExportOptionsProvider with an `exportConfig` property of type EventVisibilitySettings. This class has to meet the same contract. My plan is to rename the override to `exportConfig`, rename the entry point to `export`, and type its parameters properly: `Collection<BusinessEvent>` and a read-only `Set<Job>`. `addJobs` and `addEventsDetails` then take the same narrowed types. The mapper and visitor methods move to the names EntryMapper and EntryHandler now expect: `mapPause`, `mapPauseRecord`, `mapPaidWork`, `mapPaidPause`, `onPause`, `onPauseRecord`, `onPaidWork`. The bodies stay as they are, so bonus/expense, holiday/sick-leave, travel and work-bank filtering behave exactly as before.

I could rewrite every `settings.x` read in the body. Instead I'll add a private `settings` getter that returns `exportConfig`, as PdfExporter already does with its `options` getter. That keeps the `settings` reads in applyVisibility, the filter, the visitor and createEventsDetailsView untouched and the change small. The doc comment about changing the value before calling the export still holds. It still names `exportToFile` rather than the renamed entry point.

The remaining call-site updates are mechanical. The preview interval is built from PaidInterval. CurrencyFormat was being used as an interval, which is unclear and probably wrong. The header reads the user name through AppPreferences and checks it with Kotlin's `isBlank()` instead of `NumberParser.isBlank`. The condition is unchanged: the name goes above the title only when the preference is on and the name is not blank, so whitespace-only names should stay excluded. The other updates are:
- property-style `dateFormatter`/`fullDateFormatter`
- `DialogHelper.dpToPx` and `releaseCache`
- `positionY` on the layout cursor
- `reset()` on PdfMeasure in place of `invalidate()`, and its `width` in place of `partWidth`
- `hasEntries` as a property
- `crossesMidnight` as an imported extension property
- setter calls on the row and details views

The real bug is in the page config. The width uses `PageConfig.DEFAULT.margin`, and the comment even works the example through to 44. It should use `pageWidth`. I'll keep the existing shape: scale by density, truncate to an int, then double. With density 1.5 and a 595 width, that is 892.5, truncated to 892, giving 1784. The PageSize argument that carries the 10-pixel RectBorders is now named `badgeLayout`, so that parameter name changes too. The insets themselves stay the same.

The details split divides `page.width` by `settings.schemaVersion.toInt()`, which must not be 0. I'm not changing that, but the wider page makes each part proportionally wider. The month label and event components are reused, so calling `reset()` after each text or view change must still happen on every use. Otherwise measurements go stale. Callers that reach this class through the provider interface probably need a look to confirm they now call `export` and set `exportConfig`.

For tests, I'd pin the content width for a known density against the page width, including the truncation before doubling. I'd check that the header includes the user name only when it is enabled and non-blank, and that the date range line is omitted when the interval is null. Finally, with the renamed mapper methods, bonus and expense, holiday and sick leave, travel, and work-bank events should be kept or dropped according to their flags, and working events crossing midnight should still be kept when working events are off.